The firmware-version element's DataResponse handling takes an XML writer, yet it reads from it: it checks the start tag, lets the body parser consume the content, and checks the end tag. The reading code should work on the project's XML parser, so that this element parses DataResponse responses the same way as the rest of the firmware parsing.

Today writeDataResponse takes an XmlStreamWriter and calls require, nextTag and next on it. Those are reader-style calls, which clash with the parameter type and with the doc comment, which talks about the reader. It then hands the same object to FirmwareDataParser.parse. I am switching the parameter to SttXmlParser and using its expectTag and nextEvent for the start check, the step into the body, the step after the body and the end check. I keep the event codes 2 and 3 and the "DataResponse" name. I leave the method name alone so callers stay put, even though it reads rather than writes.

Callers need to pass an SttXmlParser, and FirmwareDataParser.parse probably has to accept one too, so I need to check that. One caution: I am replacing nextTag, which usually skips whitespace, with nextEvent. That may stop on whitespace text or comments. I need to confirm how nextEvent behaves. A test should feed an indented DataResponse and assert that the parser ends on the end tag and that the response gets filled in.